The pet sticker thumbnail in the task-generation screens always shows the fallback glyph instead of the pet's cover image, because the cover-image lookup is stubbed to null. The thumbnail should show the real cover bitmap when one exists. Restart scopes should also use the shared screen restart dispatcher.

Right now the thumb in TaskGenScreens sets coverImage to null, and a comment explains that PetCoverImageKt was not yet in the build. So the thumb always falls back from the bitmap to the glyph. Now that the helper is available, I'll call PetCoverImageKt.rememberPetCoverImage(stickerName, comp, 0) directly and drop the comment. I still need to check that the rest of the thumb handles a null result from that helper, for example when no image is loaded yet, so the glyph path keeps working.

Separately, the restart scope here sets a d_2 instance with variant 6. Across PetStoreKt, PayScreens, AssistantComposablesKt and Logs, restart scopes that take changed flags and a variant are being set to ScreenDispatcher, so I'll use new ScreenDispatcher(changed, 6) here. It keeps the same changed flags and the same variant number, so recomposition should still re-enter the same screen. A test should check two things: the thumbnail renders the cover when one is available, and the glyph appears when it is not.